FrameworkDevice still boxes slot numbers with the deprecated Integer constructor and casts list elements to SANicAndLocationInfo when the list is already typed. This produces compiler deprecation and redundant-cast warnings. The code should build cleanly with the same behaviour.

In the slot-grouping code, FrameworkDevice adds each new slot to slotIndexArray using new Integer(currentSlot), and later adds nliTemp.getSlot() to slotArrayList the same way. Both use a constructor that recent JDKs flag as deprecated. It also reads each entry with an explicit (SANicAndLocationInfo) cast on slotArray.get(qq). Since the compiler reports the cast as redundant, slotArray is probably already typed to SANicAndLocationInfo, so the cast only adds a warning. I am making the same cleanup in FrameworkEngine, AboutDialogPanel, SimplicityFramework and the other touched classes, so this file should follow the same pattern.

I use Integer.valueOf rather than leaning on autoboxing. It states the intent explicitly and keeps the edit mechanical. One edge to check is any place that compares these boxed slots with == instead of equals. valueOf may return shared cached instances, so identity comparisons could behave differently from before. That still needs a look in the surrounding sort and lookup code. A test should confirm that devices with several NICs across slots still give the same sorted slot list and the same NIC-to-slot pairing, with unresolvable hosts still skipped.